The page and resource classes read request parameters through several overlapping helpers, so some call sites use one name and others use another for the same lookup. SignatureProcessPage should use the single agreed accessor for first parameter values, like the other pages now do.

SignatureProcessPage currently reads the SignatureProcess, Code and RefId request parameters through getStringParameter. Sibling classes are moving to getFirstParamValue for the same job. ExternalSignaturePage, PermalinkPage, PdfPageRenderer2 and the smartcard resources all switch over, and PermalinkPage also drops getFirstParameter. If this page keeps the old name, it either stops compiling once the old helper goes away or it stays an outlier that future readers have to puzzle over. So I rename the three calls here. I leave the structure alone: the process lookup through RemoteSignatureService.findSignatureProcess and the null check on processState.getSession() stay as they are.

The thing to confirm is that getFirstParamValue with a single String argument behaves like getStringParameter did. It should return the first value and give null when the parameter is missing, since processId goes straight into the lookup and Code and RefId go into setters. A test should cover the missing-parameter case and the case where a parameter is repeated. Any remaining getStringParameter callers elsewhere still need a look.